In the case list, status badges go stale when rows are reused while scrolling. A case with no matching record can still show another case's badge, and a "驳回" (rejected) badge can keep the background colour of a different status. Each row should show only its own status with the right styling.

The adapter reuses item views, but the binding only resets `statustitle` in one case: it hides it when `list.size() == 0`. If the list has entries and none match on form URL, topic code and step code, the badge keeps whatever text and visibility the recycled view had from its last item. The rejected branch has the same kind of gap. It sets the text to "驳回" but never touches the background, so a row that last showed a status with `bg_detail_btn2` keeps that drawable.

I'll hide the badge unconditionally before the matching loop, so every binding starts from a clean state, and clear the background in the rejected branch. I still need to check that the matching branch inside the loop sets the badge back to visible. If it doesn't, the badge would now never show. A test should bind a matching row and then a non-matching row to the same holder and expect the badge to be hidden. It should also bind a row with status "2" and then a rejected row, and expect the background to be cleared.